The progress dialog helper reaches into fragment-library internals. It builds a back-stack record by hand, calls single-letter methods for lookup, add and commit, and imports a utility from inside the Play Services package. The dialog should be shown and dismissed only through the public FragmentManager and FragmentTransaction API, with the same tag-based lookup and the same tolerance for saved state. That way it keeps working when library versions change.

Right now showProgressDialog constructs a BackStackRecord directly on the FragmentManager. It calls h(0, fragment, TAG, 1) to add the dialog under TAG with no container, then e() to commit. dismissProgressDialog finds the fragment with fm.F(TAG). These are unclear internal names on a class that is not meant to be created from outside. The zzb import also points into com.google.android.gms internals. I'm replacing all of this with the public calls: beginTransaction(), add(fragment, TAG), commitAllowingStateLoss(), and findFragmentByTag(TAG). The dismiss path already uses dismissAllowingStateLoss, and its comment says it also works after state has been saved. So committing with state loss allowed keeps show and dismiss consistent, and a plain commit() could throw there. I'm reading e() as that same state-loss commit, which I still need to confirm. zzb is to come from com.velvador.photostudio.utils, so I need to check that p1 and any other members used here exist there.

Other classes use the same pattern, for example ConfigAlertDialogFragment, CompositionTagActivity and ResultWebProcessingFragment, and I'm converting them the same way. A test should check that a show followed by dismissProgressDialog finds the fragment under TAG and returns true. It should also check that showing after onSaveInstanceState does not throw.